Several RecyclerView adapters name the row binding and holder in onCreateViewHolder `social_item_binding` and `social_holder`, even in adapters that have nothing to do with social items. The names mislead readers. Each adapter should use plain, accurate names and read simply, with no change in behavior.

In AesthaticTypeAdapter, onCreateViewHolder inflates R.layout.aesthatic_type_item with DataBindingUtil.inflate into an AesthaticTypeItemBinding named `social_item_binding`. It wraps that in a RecyclerHolder stored as `social_holder` and returns the holder. The social names are probably copied from another adapter. They don't fit here, and the snake_case breaks Java naming. I'll rename the binding to `binding` and return `new RecyclerHolder(binding)` directly, since the extra local adds nothing.

The inflate call stays exactly as it is, with parent and attachToRoot false. The existing comment about RecyclerView attaching the row still applies. The same leftover pattern sits in FaqAdapter, FindDoctorAdapter and the scan report adapters, so I'll clean those up the same way. While I'm at it, ScheduledCallsFragment can use the typed inflate in place of the ViewDataBinding cast. Nothing observable changes, so existing list screens rendering as before is the check.